In the chat list, searching makes the list go blank. As soon as the search filter is created, the rows vanish until the first filter pass finishes. The filter also rewrites the same list the adapter is currently displaying, and it does so from a background thread. The list should keep showing its current rows until new results are ready and only change on the UI thread. That avoids blank flashes and crashes from inconsistent data.

Right now the CustomFilter constructor in ChatListAdapter sets the adapter's data field to a new empty ArrayList, so the list shows nothing once the filter exists. performFiltering then clears and refills that same data list, and it runs on the Filter's worker thread. The RecyclerView may be binding rows or asking for the item count at that moment, so the list it reads can change underneath it. publishResults only calls notifyDataSetChanged, because the rows were already written in place.

The fix is to stop sharing the list. performFiltering builds a fresh local ArrayList from filteredList and returns it through FilterResults, and publishResults assigns it to mAdapter.data on the UI thread before notifying. The constructor no longer touches data. This is the same pattern I'm applying to ChatAdapter's LongOperation and to the fragment's update task, so the code stays consistent. filteredList itself is still never narrowed, and an empty query still restores everything. A test should check that the displayed rows stay the same until publishResults runs, and that an empty query gives back the full set.